Three problems show up on the series detail screen. When a series that is already a favourite is opened, the heart shows filled, but the first tap favourites it again instead of removing it. When an episode is opened from the first season without picking a season first, the player does not get the right season. The episode list also needs to reach the player reliably. The favourite button should match what is stored, and the player should always get the episodes and the season being shown.

When a stored series loads, setSeries fetches it through viewModel.getSeries. If it is a favourite, only the icon is set to ic_fav_filled. The in-memory series keeps isFavorite false, and favorite() branches on series.isFavorite(). So the first tap on a filled heart calls the favourite path, not viewModel.unfavorite. handleEpisodeClick syncs the flag later, which hides the bug once an episode has been opened. I set the flag on this.series in the same branch that sets the icon, so state and display can't drift apart, and I update the comment in favorite() to name both places that sync it.

In setSeasonList the first season's episodes load by default, but selectedSeasonPosition is not updated. Opening an episode then sends whatever value the field already had. I assign the first season's getSeason_num to selectedSeasonPosition and pass it to updateEpisodeList. The name says "position" while it holds a season number, which is unclear but already how it is used. An empty season list still returns early, leaving the field untouched. On the player side, season_selected is an int extra, but EpisodePlayerActivity reads it with getStringExtra and probably gets null. It has to use getIntExtra and convert to String.

For the episodes extra, the player reads getParcelableArrayListExtra. Plain putExtra with a list probably picks a different overload, so I switch to putParcelableArrayListExtra. This assumes getItems returns an ArrayList of a Parcelable Episode, which I still need to confirm. Tests should check that tapping the heart on an already-favourite series unfavourites it, and that opening an episode without choosing a season gives the player the first season's number and the episode list.